Two problems on the splash screen. If the user rotates it or closes it before it finishes, a pending callback or a still-running polling timer can later open MainActivity anyway. Also, dpToPx converts using the screen's physical horizontal dpi rather than Android's logical density, so sizes vary between devices. A destroyed splash should open nothing, and 5 dp should be 10 px on a density-2 screen.

The offline path schedules goToMainActivity with a fresh Handler after a 2000 ms delay. Nothing holds that Handler, so nothing can cancel the callback. The activity also has a timer that polls, probably while it waits on the ad. Neither is stopped when the activity goes away, so a splash that is rotated or closed can still launch MainActivity. I will use the activity's handler field for the delayed post. In onDestroy I cancel and null the timer, then call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Removing everything is simpler than keeping a reference to each Runnable, and it also catches anything else posted there. I still need to confirm that handler is a field built once, and that every other post goes through it.

dpToPx today divides displayMetrics.xdpi by DENSITY_DEFAULT. That is the physical horizontal dpi, so it differs per device even within one density bucket, and it ignores the density Android uses for layout. Reading displayMetrics.density fixes this, and the DisplayMetrics import is then unused. The test should set density to 2 and xdpi to 480 and expect dpToPx(5) to be 10, which shows xdpi no longer matters.